The build fails on the JVM because the brand color file declares both capitalised brand colors such as BrandPrimary and lowercase aliases such as brandPrimary, and their getters clash. Screens and the default parameters of Modifier.aurora use the lowercase names, so those names must keep working unchanged.

Today the color file defines BrandPrimary, BrandSecondary and BrandHeat, and right after them the lowercase aliases brandPrimary, brandSecondary and brandHeat. Both kinds are top-level vals in one file, so both compile into the same file facade class. Kotlin names a property's getter from the property name with its first letter capitalised, which gives getBrandPrimary for both BrandPrimary and brandPrimary. That is a platform declaration clash. The aliases are plain values, not Composables, and are referenced from screens and from Modifier.aurora defaults, so I want to keep them.

I could put @JvmName on each alias. Moving the three aliases into the theme file, next to ThemeMode, is simpler because it gets its own facade class and the getter names no longer collide there. I will keep a comment that explains why they live there. That way nobody moves them back. Callers should need no edits if both files share a package, which is probably true but I still need to check, including imports. A test should confirm the build compiles and that each alias equals its capitalised color.